ImageViewer cannot be created from code or inflated from an XML layout: its only constructor is a protected no-argument one that passes a null context. It should work like any normal Android view, with the image matrix and fling scrolling ready as soon as it exists.

Right now ImageViewer has only a protected no-arg constructor calling super(null). A view needs a real Context. Layout inflation looks for the (Context, AttributeSet) signature, so the view can't be used in XML, and it can't be instantiated sensibly in code either. On top of that, imageMatrix is declared without a value, and scroller presumably never gets set on this path. Anything that touches them before some later assignment will probably hit a null.

I'm adding the two standard public constructors. The single-argument one chains to the two-argument one, which calls super(context, attrs) and creates the Scroller from the context. I'm initializing imageMatrix at the field so every constructor gets one. I'm leaving the protected no-arg constructor in place, since other code may still depend on it. It still has no scroller, so that path needs a look. A test should inflate the view from XML and check that fling and matrix operations run without nulls.